When a comment or reply action in the text-live comment screen fails with a login error, the app clears the session but apparently neither tells listeners the login state changed nor opens the login page. Subscribers should get the event and the user should reach the login screen.

On a login error code, TextLiveCommentFragment clears the login state and resets the user info in both of its response handlers. It then calls Bus.post(false, "user_login_state_changed") and ARouter.c().a("/login/Login").navigation(). The bus call looks like it passes the payload first and the tag second, which is probably the wrong order for this Bus, so subscribers to the tag would not fire. The ARouter calls use names, c() and a(), whose meaning is unclear. I plan to use the documented getInstance().build(path).navigation() instead of reasoning about what the short names resolve to.

I make the same two changes in OnDeleteCommentObserver and DeleteCommentReplyObserver, which share this block, and I still need to search for other copies. Everything else stays as it is: the refreshItemPayload call in the first handler and the token-error branch. A test should force errorCodeLogin and check two things: the "user_login_state_changed" subscriber receives false, and navigation to "/login/Login" happens.